The helper that draws numbers from a digit sprite is named as if drawing were optional, yet every screen (money counter, unit level, HP/MP, stats) depends on it always drawing. The misleading name confuses readers. It should get a plain name that says what it does, with identical on-screen output.

In this menu, the running UnitStats.selectedUnit value is drawn by calling Effects.drawNumberOptional with the num2 digit sprite, a position offset by DeviceConfig.cellOffsetB, a 7×10 digit cell and the flags true, false, 0. Nothing at the call site is optional: the number must appear every frame. Other screens call the same helper, with their own sprites, digit cells and flags, for money, resistance, level, exp, HP, MP and stats. The "Optional" suffix is unclear, so I am renaming the helper to drawNumber. Every argument keeps its order and value, so rendering should not change.

I could keep the old name as a thin wrapper over the new one, but that leaves two names for one routine, and the confusing one would keep being copied. A clean rename lets the compiler find every remaining caller. ItemPanel, ShopPanel, UpgradePanel, UpgradeScreen, UpgradeScreen2 and further files all need the same edit, plus the definition in Effects. A test should pin down that each screen draws the same digits at the same positions as before, and that no reference to the old name is left.